After a reinstall, a user's blocked numbers don't return. The operator's server still holds the block list, but the app's local block table stays empty. It is only filled when something explicitly asks for a block-list sync, and nothing does that on its own. After each successful registration, the app should fetch the block list from the server so the local table matches it again.

Today the block table is only filled from the server when something sends the "GET_BLOCK_CONTACT_LIST_ACTION" intent. The existing test does exactly that by hand. It blocks a number, deletes the "block" table and fires the intent itself. A freshly installed app never gets that trigger, so the table stays empty even though the server keeps the list. The natural moment to sync is right after registration succeeds. In SIPProvider's success branch, after subscribeAll(), I'll send the same intent through LocalBroadcastManager from dialerService. That reuses the existing handler and needs no new entry point. Hooking it into service start instead would fire before we're registered. Placing it with the presence and subscribe calls means it also reruns after every re-registration. That is probably harmless, since the sync just fills the table.

The test should model a real reinstall rather than send the intent directly. It blocks the number and waits for it to land. Then it stops the service and clears the table, which keeps the server list. It restarts with startRegistered() and waits until BlockDatabase.isBlocked(NUMBER) is true again. The test no longer uses Intent, so that import goes. I'll also update the class comment to say the sync follows each registration.